Attachment uploads in the inbox do not work end to end: the watcher that follows each file until it finishes still speaks the old vocabulary of the status event type. Callers collecting the upload flow need status events for each file and a flow that closes once every file has failed or succeeded.

Today watchUploadTerminal polls every file, resends its current status as an UploadStatusEvent built with an `item` argument, and treats a file as finished when its status is in UploadStatusEvent.failureStatuses or completedStatuses. The uploader is moving to a channelFlow of UploadStatusEvent driven by a producer block. That event type probably names its file parameter `fileMediaItem` and groups the finished non-failure statuses as successStatuses, so I need to confirm both names on the type. If they are right, this watcher no longer builds against it. I could add an `item` alias or a completedStatuses synonym on the event type. I would rather keep one vocabulary and rename the call site, plus the two comments that talk about "completed".

The logic itself stays as it is. A null status sends nothing and keeps the loop going, and every poll resends the current status. A test should check three things. The channel closes only after every file's status is in the failure or success set. A file stuck at null keeps the watcher polling. Each emitted event carries the right file.